In the quiz activities, each correct-answer click handler looks up the score TextView again and stores it in a local that hides the allPoints field of the same name. This is confusing to read and easy to break. The handlers should update the existing field directly, with unchanged behaviour.

In Main_4_6, each of the three correct-answer click handlers adds points to playerPoints. It then declares a local TextView allPoints through findViewById(R.id.allPoints) and calls setText on it. The comment beside the first one says that this local hides the field but finds the same view. So the local adds nothing, and it makes a reader wonder which object is being updated. The same pattern shows up in sibling activities. Flags_5_7 is worse: there a local TextView named points hides the int points from that line on. That one is a real trap for any later edit.

I plan to drop the local declarations and the comments that explain them, and call allPoints.setText on the field. I'm not caching under another name or moving the lookup into a helper. The field already holds this view, which is what the old comment says. One thing to check is that allPoints is assigned in onCreate before any listener can fire. If it weren't, the field call would throw where the local lookup didn't. A test should confirm that the displayed score after a correct pick equals the previous total plus the remaining points.